The offline and server-error messages are typed out as literal strings in every fragment that handles an error state: the "No internet connection" sentinel, the alert title, body and button in Latin and Cyrillic, and the "server error, code" prefix in both scripts. NewCommentFragment, CommentsFragment, SettingsFragment, InnerHomeFragment and SearchFragment each carry their own copy. A wording fix, or a change to the sentinel, has to be made in many places, and a missed spot silently breaks offline detection. These texts should live in one shared place. What users see must stay exactly as it is.

Right now NewCommentFragment's error handling compares uiState.message to the literal "No internet connection". On a match it shows an alert through showAlert, with Latin texts when letter is "sr" and Cyrillic texts for any other value, null included. Any other message becomes a toast that starts with "Greška u komunikaciji sa serverom. Kod: " or its Cyrillic form, followed by the message. The same literals appear in CommentsFragment, SettingsFragment, InnerHomeFragment and SearchFragment. The sentinel is the riskiest duplicate. It has to match, character for character, whatever the network layer emits, so a typo in one fragment would quietly send offline errors to the toast branch.

I'll move these strings into the existing rs.rts.util.Constants object. That needs NO_INTERNET_CONNECTION_DEFAULT for the sentinel, title, body and button entries with _LAT and _CIR suffixes, and SERVER_ERROR_LAT and SERVER_ERROR_CIR for the toast prefixes. Each fragment imports Constants and keeps its control flow unchanged. That covers the exact equality check, the InnerHomeFragment `when`, and the "sr" test. An Android string-resource approach is tempting, but script choice here depends on the view model's letter value, not on the device locale. A plain Kotlin object fits that better. The code producing "No internet connection" should probably use the same constant too, and I still need to check where it lives.

The server-error prefix must keep its trailing space so the message still reads "Kod: 500". Tests should confirm that each constant equals the literal it replaces, that the sentinel matches what the network layer produces, and that a null letter still gets the Cyrillic texts.